The pulse-dot animation, like the other animation helpers, calls a Duration-based extension on the animator under the unclear name `setDuration2`. Callers should use a plain, recognisable `setDuration` extension that takes a Kotlin `Duration`, so animation code reads naturally and stays consistent across the project.

Today `DotPulseAnimation` builds a `ValueAnimator` with a linear interpolator, infinite repeat and reverse mode. It sets the 750 ms timing through `pelveza.setDuration2`, which takes a `kotlin.time.Duration`. The shared `configureAndStartAnimation` helper also goes through `setDuration2`. The trailing "2" tells a reader nothing. Related code is moving to readable names too: the OAuth login now uses `OAuth2Client`, `Either` and `withContext(Dispatchers.IO)`. So I want the extension called `setDuration` and imported under that name in both places.

The name is meant to overload the platform `setDuration(long)` with a `Duration` parameter. Since 750.toDuration(...) is a `Duration` and not a `Long`, the call should probably resolve to the extension and not the member. I still need to check that the extension in `pelveza` is actually exported as `setDuration`, and search for any other `setDuration2` callers. A test should confirm the animator's duration ends up as 750 ms.